Place suggestions break or behave oddly when the search text contains characters that mean something to the full-text MATCH syntax, such as quotes, hyphens or operator words. Every typed word should be treated as literal text, while keeping OR-joining and prefix matching.

Right now suggestPlaces builds the MATCH expression by appending each word raw, joined with " OR ", and adding a trailing * when the word has 3 or more characters. Because the user's text goes straight into the query language, a stray double quote can leave the expression unbalanced. Punctuation or a word like NOT or NEAR can be read as syntax instead of as a search term, so the query either fails or matches the wrong things. I could try to escape or blacklist individual operators, but quoting each word as its own phrase is simpler and covers everything at once. Within a phrase the only special character left is the double quote itself, so I strip quotes from the word before wrapping it.

I put the star inside the closing quote, giving "blanc*". I am not sure which FTS module the table uses, so I still need to check that prefix matching inside a phrase works for it. A test should check exactly that. The length check still looks at the word before quotes are stripped. That means a word made only of three or more quotes turns into a phrase holding just a star, and that case needs a test too. I will also update the Javadoc example to match.